The index screen and the detail viewer currently share the same theme, so the viewer doesn't look pinned. The viewer should swap in its own detail style, the pinned variant without an image, while the index keeps the app's normal theme. The difference needs a test so it can't regress.

The index activity, launched through AppStartTest.launchIndex(), runs with R.style.AppTheme. The viewer, Gallery125667_Content, needs to run with R.style.DetailOverrides_PinnedNoImage so its detail layout picks up the pinned, no-image look. How the viewer gets that theme, whether through a manifest entry or a setTheme call before inflation, is decided outside this test class and still needs a look. What I want here is a check on the theme resource the activity actually ends up with, not on how it is declared.

Robolectric's shadow exposes callGetThemeResId(), so I can compare both screens in a single test: the index must still report AppTheme, which guards against the override leaking app-wide, and the viewer opened at position 0 through the existing openViewer helper must report the pinned detail style. Casting to int keeps assertEquals comparing primitives rather than an Integer against an int.